Activities load their layouts through a separate holder, `LayoutRes`, while other code expects the standard generated `R.layout` references. Layout lookups should go through `R.layout` across the activities, starting with the video meeting order confirmation screen, so that layout references stay consistent.

`VideoMeetingOrderConfirmActivity.onCreate` currently imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_video_meeting_order_confirm)`. Other activities follow the same pattern, including `BPActivity`, `CreateGroupActivity`, `LoadListActivity` and `ChatActivity`. In this file the fix is small. I swap the import for `com.calbevel.widget.R` and reference `R.layout.activity_video_meeting_order_confirm`, keeping the layout name the same. The `initViews()` and `initData()` calls stay in the same order.

I leave the other holders alone for now: `StringResourceIds`, `ViewIdConstants` and the rest keep their current imports. Expanding the scope would make the sweep harder to review. The other activities get the same one-line swap. Whether `LayoutRes` still has users afterward needs a look before anyone thinks of deleting it. A build is the real check, since a missing layout name in `R.layout` fails compilation. Opening this screen should show the same layout as before.